In WordAttributeReader, readShading builds and returns a shading description, but its local variable is named `stops`, as if it held tab stops. That misleads anyone reading or maintaining the shading parser, where the pattern, color, fill and theme attributes are set. Rename the variable so the code says what it builds, with no change in behavior.

readShading makes a TabStops object, loops over attributes with nextAttribute(true), and, depending on the attribute's index, sets the pattern, color, fill, and the themeColor, themeShade, themeTint, themeFill, themeFillShade and themeFillTint fields. It returns the object once the attributes run out. The local is called `stops`, which is probably a leftover from a tab-stop reader, and it makes the method look as if it parses tab stops. The pattern reset comment and the switch over pattern values are fine; only the name misleads.

I am renaming the local to `shading` everywhere it appears in the method: the declaration, the return, and each setter or field assignment. I am keeping the TabStops type itself. It is unclear why shading data lives in a class with that name, and renaming or splitting the type would reach into other code. That needs its own look, not a change made in passing. The method is public final, but its signature does not change, so callers are unaffected. No other file needs to change. Because this is a pure rename, behavior stays the same: the same fields get the same values and unknown attributes still go to reportUnexpectedAttr. Any existing shading-parsing tests should pass unchanged, and a test that reads a few shading attributes and checks the returned fields would confirm this.